The profile-settings pick-list adapter is typed to `CreatePostSettingsReducer`, which is a write-post presentation type. That same name is also used as an animator listener in several activities. The dialog and its rows should instead use a dedicated item type that carries just a display title, so the settings dialog stops depending on an unrelated class.

`ProfileSettingCommonAdapter` is a `ListAdapter` over `CreatePostSettingsReducer`, and its view holder binds `item.title` into a checkable text view. It marks the row checked when the row's position equals `selectedPosition`. The diff callback and the dialog's list parameter use the same type. That class name is also what `SurveyActivity`, `IgnoreSettingsActivity` and `NoteActivity` pass to `addListener` with an `onAnimationEnd` override, so it looks like a misnamed or misused type. A settings dialog should not borrow it.

I am introducing a small data class, `CommonDialogItem`, that holds only `title`. I am switching the adapter's generic type and the `bind` parameter to it. The diff callback gets rewritten for the new type: items match by title and contents match by equality. Two rows with the same title would be treated as the same item, which is fine for pick lists. The activities move to an `AnimatorEndListener`. Callers of `showCommonDialog` probably need a look, since its parameters become `title`, `currentPosition` and `itemsList`. A test should check that submitted items bind their titles and that the initial position shows checked.